The AI magazine screen's view model no longer compiles. The content repository now exposes colors, the color palette, themes, fashion banners and made-for-you items as properties instead of getter methods. Fashion banners likewise expose validity as a property. The view model should read these the way they are now declared, so the magazine and style-resolutions sections keep loading and filtering as before.

The view model currently calls getAllColors(), getColorPalette(), getThemes(), getFashionBanners() and getMadeForYouItems() on aiMagazineContentRepository. It also filters banners with it.isValid(). The repository and AIMagazineFashionBanner now declare these as Kotlin properties, so the call sites have to use the property names: allColors, colorPalette, themes, fashionBanners, madeForYouItems and isValid. The same rename is being made across the codebase, for example repository.allColors in the similar-color view model. Declarations that are still Java-style functions, such as fragment isValid() and webView.isDestroyed(), move the opposite way, but nothing here touches those.

Each wrapper keeps its shape. getAllColors stays a suspend function, and the other wrappers stay single-emit flows. I am not changing the nullability these wrappers expose. I still need to check whether the repository properties are plain getters over suspend-free state, or whether anything needs to stay suspending. The filter step before mapIndexed must still drop invalid banners, so the indexes keep counting only valid items. A test should confirm that invalid banners are excluded and that a null repository result still flows through as null.